On the special topic page, when the server returns no blocks (a null or empty list), the page only hides the loading indicator and leaves the current content, which is often blank. Users get no sign that there is nothing to show. The page should display the empty-state view in that case.

Right now, in onNext of the special page request, SpecialPagePresenter reads listBaseEntity.getData().getBlock(). If the list is non-null and not empty, it clears mNewData, rebuilds the items and calls refreshRecyclerView. Otherwise the else branch only calls mRootView.hideLoading(). The comment even says an empty result keeps the current items and only hides loading. On a first load that means the spinner vanishes and the screen stays blank, with no explanation.

The fix is small. I keep hideLoading and call mRootView.showEmpty() right after it in the else branch, and I update the comment to match. The current items are still left in place, so I'm not clearing mNewData here. The view contract probably needs a showEmpty method, and every view that implements it needs one too. I still need to look at those.

A test should check that a null block list and an empty one both trigger hideLoading and showEmpty, and that a non-empty list does not trigger showEmpty.